The wedding anniversary list screen sets up its floating boom menu and its confirmation dialogs through classes and members with unclear names. It uses a builder type imported from an odd package, numeric codes assigned to bare fields, and a dialog helper pulled from an internal ads package. Nobody can tell from the code how the menu is laid out, what each setting means, or which dialog API is in play. The screen should express the same menu, with one button per option, the same colours and paddings, and the same tap actions. It should also show the same backup, sync and delete confirmations, using the menu library's and AppCompat's public, readable APIs.

Today the screen gets a BoomMenuButton and calls p(), f(), s(), e(), r() and q() on it. It also sets fields such as X0 and h1 to 39, Q0 to true, p0 to 100L and r0 to 0L. Then, for each entry in optionImg, it builds a d_2. That builder gets a normal colour, image, text, text padding, highlighted colour and image padding through one-letter methods, plus several bare fields, and a g_2 click object is assigned to its e field. Each builder is then pushed straight into the button's B0 list. The dialogs come from As(...).g(), with e() for the message and d() for buttons. None of this reads as what it does, and the dialog helper lives under an ads internals package, which is a poor thing to depend on.

The need is readability and reliance on supported APIs, not a behaviour change. The library has real names for all of this. I can set the button type to Ham and set matching piece and button place enums. Then I use HamButton.Builder with normalColor, normalImageRes, normalTextRes, textPadding, highlightedColor, imagePadding and listener taking an OnBMClickListener, and register it with addBuilder rather than touching the internal list. The dialogs map directly onto AlertDialog.Builder(...).create(), with setTitle, setMessage, setButton, setCancelable and show. The lambdas passed as button listeners keep the same shape.

Choosing the place enum is the one real judgement call. Here the code uses 39 for both of its numeric layout settings. On the sibling GetToGather screen, which is being moved the same way, 38 becomes HAM_3. So 39 very probably means HAM_4, and I use HAM_4 for both pieces and buttons. That only fits if optionImg and optionText hold four entries, so I need to check those arrays. A mismatch between the place enum and the builder count would break the menu layout. Several other settings, Q0, p0, r0, the builder's f, v, y and w fields and the extra no-argument calls, have no clear public counterpart I can identify with confidence. I drop them rather than guess, and rely on the library defaults. A visual check of menu animation, text size and layout is needed to confirm nothing noticeable shifts.

The click handler body stays as it is. It picks the action by the text resource of the tapped button, and anything unmatched falls to the backup confirmation. Only the object type changes, and the closing becomes the end of the listener call.

The project's own DividerItemDecoration import is being replaced by the RecyclerView one. The call site still needs a look, because the androidx class takes a context and an orientation. The project's version may have had a different constructor or drawn the divider differently. The other event screens are getting the same treatment, so the whole set should read the same way afterwards.

A test should pin down several things. The menu holds one Ham button per option, and each button's text and icon match optionText and optionImg at the same index. Tapping each button fires the action tied to its text. The backup confirmation's Yes runs callbackup and No just cancels. The sync dialog shows the "Last synced at" message only when LAST_SYNC_ANIVRSRY is non-blank, and stores the sync time on Yes. The delete dialog removes the selected items and refreshes. All three dialogs stay non-cancelable.